The payment address repository and view model still reach into their models through Java-style getter and setter calls such as getId(), getRestrictedCityError() and setBuyerAddressId(). The models are now consumed from Kotlin, so these call sites should use idiomatic property access. The code should read naturally, with no change to checkout behaviour.

Right now PaymentAddressRepository calls explicit accessors on the AddressInfo value: getId(), getRestrictedCityError() and getAddressDetail(). It writes the buyer id through paymentRequest.setBuyerAddressId(). The view model does the same with getPaymentAction(), getProducts() and isValid(). Kotlin lets me read and write these as properties: id, restrictedCityError, addressDetail, buyerAddressId, paymentAction and products. I'm switching every call site to that form. In the view model, isValid() becomes the property isValid, so that model probably needs a look to confirm it exposes a property. The events.value(...) calls become events.setValue(...), which suggests the events holder's API changed too and should be checked.

The semantics have to stay the same. The null-safe chains stay as they are. addressId stays null until addressInfo emits. hasAddress() is still true only when a restricted-city error is present. Tests should confirm that the buyer address id syncs on each emission and that analytics fire only at the INIT step.